The layout binding classes still take a constructor parameter of the unclear project type com.raltevo.android.vhbuildertools.i0.b instead of androidx.databinding.DataBindingComponent. They also do not all answer setVariable, which the data binding library calls to bind layout variables by id. Each binding should use the standard component type and handle setVariable correctly so it works with the library's generated plumbing.

PlainConstraintBinding has two constructors. The public one forwards the component to ViewDataBinding.mapBindings with one slot. The private one passes the component to the TravelLobbyChecklistPreviewBinding super constructor, clears the root ConstraintLayout's tag, calls setRootTag and then invalidateAll. Both constructors are typed on the unclear i0.b class. The class has no setVariable override. The sibling bindings are being moved to androidx.databinding.DataBindingComponent in the same pass, so this file has to match them. If it doesn't, the parent constructor and mapBindings will probably no longer accept the argument.

This layout declares no variables. Its setVariable should therefore return false for every id and touch no state. LinkTextItemBinding, by contrast, dispatches the ids it does know. Returning false is the library's signal that the variable isn't used here, and inflating code relies on that. The dirty-flag handling and lifecycle calls stay the same.

A test should inflate this binding with a DataBindingComponent, then check that setVariable returns false for any id and leaves hasPendingBindings unchanged.